Third-party SDK logs can be a directory with nested files, but only a single file can go up as the "log" part today. The logs should be packed into one zip that keeps their folder layout, with a clear failure signal when a file can't be read or written.

Right now `uploadThirdSdkLog` sends one file as the multipart "log" part with a "multipart/form-data" media type. Nothing here packs a directory of SDK logs into one archive. So I want a private recursive helper on `File` that writes itself into a `ZipOutputStream` under a base path. A directory recurses into its children with its own name appended to the path. A regular file gets a `ZipEntry`, its bytes are copied in, and the entry is closed. I could flatten with `walkTopDown`, but then I would have to rebuild relative names. Recursion carries the path along naturally, and an empty base path gives the bare file name at the root.

Edge cases matter. `listFiles()` can return null for an unreadable directory, so I use `orEmpty()`; that directory then adds nothing and still counts as success. Empty directories produce no entry at all. Any `IOException` turns into false, and `all` stops at the first failing child, leaving a partial archive that the caller has to discard. Entry names are joined with `File.separator`. The upload path still needs wiring to call this and attach the zip. A test should check nested entry names and the false result when a read fails.